On the auth screen, the looping carousel animation is started from an RxJava delay callback and can try to touch views off the main thread. Separately, a failed OAuth sign-in fails silently. Animations should run safely, and users should see an error when sign-in fails.

The carousel loop uses Observable.just(20).delay(10, TimeUnit.MILLISECONDS) and then calls animateCarousel(it). delay emits on the computation scheduler by default, so animateCarousel probably runs on a background thread where it touches views. That likely causes crashes or odd behaviour. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay so the callback lands on the UI thread, which needs the AndroidSchedulers import. I don't want to move the delay itself onto the main scheduler, because observeOn keeps the intent clearer. The empty error handler stays, so the loop still fails quietly, as the comment says.

For OAuth, the subscribe has an empty error lambda, so failures vanish. doFinally still calls oauthComplete either way. I'll switch to subscribeWithErrorToast(this@AuthActivity), an existing helper whose exact behaviour I still need to confirm, and keep disposedWith. A test should show a toast on an auth error and oauthComplete still running.